View visibility and theme-color lookups are written through static calls on the `ViewUtils` object throughout the UI code, in places like the fee error renderer, animator listeners and binders. Neighbouring code already uses Kotlin extension-style calls on views and contexts, so the codebase mixes two styles for the same operations. That makes call sites noisy and harder to read. I want the fee error renderer and the related UI call sites to use the receiver-style helpers from `app.media` for show, hide and theme-attribute colour resolution, with behaviour left exactly as it is.

Right now the fee error renderer toggles its error labels with `ViewUtils.show(...)` and `ViewUtils.hide(...)`, and it colours them with `ViewUtils.resolveColor(viewHolder.context, attr)`. In the Content branch, `tvErrorFee` and `tvErrorGasLimit` are each shown and coloured with attribute 2130969612 when their message is non-null, and hidden otherwise. In the Error branch, `tvErrorFee` is shown with `type.message` and coloured with 2130968946, and stroke colours still go through `ViewUtils.applyStrokeColor`. The remaining branch hides both labels. None of this logic needs to change. The problem is only the calling style, which clashes with other files that already call `imgBadge.show()` and `imgBadge.hide()` directly on views.

I plan to import `app.media.show`, `app.media.hide` and `app.media.resolveThemeAttr` and rewrite each call as a receiver call: `binding.tvErrorFee.show()` and `viewHolder.context.resolveThemeAttr(2130969612)`. I'm keeping the `ViewUtils` import because `applyStrokeColor` has no extension counterpart here, and I don't want to widen the scope by inventing one. The attribute IDs must stay byte-for-byte the same. Mixing up 2130969612 and 2130968946 would silently recolour the error text. The remaining branch's comment says the text is cleared as well as hidden, so that clearing stays as it is.

The extension approach spreads beyond this file. `TextColorBinder` resolves `textColorPrimary` or `textColorSecondary` through `resolveThemeAttr`. The animator listeners, `ViewStateBinder` and `WalletDetailsPagerFragment` switch to `.hide()` and `.show()`. `SwapBindingFunction` uses `setVisibleIf`, `SendFragment` uses `hideKeyboard()`, and `SessionAdapter` uses `parent.inflater`. Two UI component files now take `resolveThemeAttr` from `app.media`, and one of them also makes `dip` an alias for `app.media.dipToPxRounded`. One of those files also aliases `AppCompatEditText` as `k_2` in its imports. `NorroNexViewHolder` moves from `DimensionUtils.dp` to `dpToPx`, and `PaymentSummaryViewHolder` drops its member import of `ViewUtils.show`. `FiatSelectorFragment` replaces `ViewUtils.setGone` with `.hide()`. That is only equivalent if `hide()` sets GONE rather than INVISIBLE, so I need to check its implementation before relying on it. Likewise, `setVisibleIf` has to match the old `setVisible` semantics, including which hidden state it uses for false.

For tests, a Robolectric or view-holder test of the renderer should check three things. In Content with `feeError` set, `tvErrorFee` is visible with the expected text and the colour resolved from attribute 2130969612, and with `feeError` null it is hidden. The gas-limit label behaves the same way. In the Error state, the fee label is visible and carries the 2130968946 colour. In the fallback branch, both labels end up hidden. The same visibility assertions would be worth having for the listeners and for `setVisibleIf` with true and false.